In the search job screen, three network error handlers each repeat the same six visibility calls. They show the search header and results area, hide the search form, the loading panel and the result list, and show the "no data found" panel. One of them follows a failed search and two follow lists that fail to load. Because the block is copied, a future change to this end state can land in one handler and be missed in the others. The user-visible behaviour must stay exactly as it is, but the state should be defined once so that the three failure paths cannot drift apart.

Right now the fragment has three Volleys `Response.ErrorListener` callbacks that all end in the same UI state. The search request's listener logs the status code or an error, then sets `clSearch` and `llSearchJobs` visible, `llSearch`, `llLoading` and `rvSearchJob` gone, and `llNoDataFound` visible. Two other list requests further down do the same after logging `"onErrorResponse: " + error`. Each of those two carries a comment saying that a list failing to load ends the loading the same way a failed search does. That comment is the only thing tying the copies together. Nothing in the code enforces it.

I'll move the six calls into one private method next to the search request code and call it from all three listeners. The copies are already byte-for-byte identical, so the behaviour does not change. Each listener keeps its own logging, because the search one branches on `networkResponse` and the others just log the error. That part really does differ, and it stays inline. The shared intent moves into a comment on the new method, and the duplicated comments in the two list handlers can go. I'm choosing a plain helper over something like a shared ErrorListener instance because the logging differs per call. A method that only sets visibility keeps each listener's diagnostics intact.

The method reads `binding` just as the inline code did, so the timing and threading assumptions are unchanged. If the fragment's view can be gone when a late error arrives, that risk was already there and still needs a separate look. I'm not widening this change to cover it.

A test should pin down that each of the three error paths leaves the same six views in the same states as before: the header and results area visible, the form, loading panel and list gone, and the no-data panel visible. Separately, the dashboard's city and category reset logic is being rewritten with named booleans for readability. Its outcome is the same, and it does not touch this file.